The two-factor auth presenter, like several other presenters, refers to its reactive plumbing through short, unclear names such as `zd.g_2`, `ac.c_2`, `ae.a_2`, `je.k_2`, `je.t_2`, `yd.b_2` and `ee.a_2`. Nobody reading `transform` can tell what is an observable, a relay, a disposable container, a scheduler or a no-op callback without opening other classes. The presenter should read in the standard RxJava 3 and RxRelay vocabulary the rest of the project already depends on, and its runtime behaviour must not change. The same cleanup applies to the sibling presenters.

Today `transform` builds every stream through these cryptic types. `processing` comes from `zd.g_2.r(Boolean.TRUE)`. The keyboard relay is a `new ac.c_2<>()`. Filtering and mapping go through `new k_2<>(...)` and `new t_2<>(...)`. Main-thread delivery uses `.v(yd.b_2.a())`. The completion argument to each `B(...)` call is `ee.a_2.c`. One subscription is made through `qe.d_2.a(...)` with two nulls and a lambda that calls `router.showAuthAppChooser`. The field `disposables` is a `new ae.a_2(0)`. The logic is readable, but the types are not. That makes it hard to check claims in the comments, such as the claim that everything goes into one container released together, or that `shouldShowKeyboard` is the relay itself.

From how each symbol is used, I read them as follows. `zd.g_2` is RxJava 3's `Observable`, and `r` is `just`. `ac.c_2` is RxRelay's `PublishRelay`, since it is assigned straight to an observable and fed by consumers. `ae.a_2` is `CompositeDisposable`. `k_2` and `t_2` are `ObservableFilter` and `ObservableMap`, taking a source plus a predicate or a function. `yd.b_2.a()` is `AndroidSchedulers.mainThread()`. `ee.a_2.c` is `Functions.EMPTY_ACTION`. `qe.d_2.a` is the project's `subscribeBy` helper in `SubscribeByKt`. The sibling presenters confirm this reading: they map the same symbols the same way, so I keep the translation identical everywhere.

I considered two alternatives. One is wrapping these types behind local aliases. The other is rewriting the chains with fluent operators like `.filter()` and `.map()`. I am doing neither. Renaming to the real library types is purely mechanical and keeps the exact operator instances, so behaviour cannot drift. I keep `new ObservableFilter<>(...)` and `new ObservableMap<>(...)` rather than switching to fluent calls, and I leave the other short method names (`o`, `n`, `v`, `B`) and the `n2.s_2.a` add-to-container helper untouched in this pass. Changing those would widen the risk beyond a type rename.

There are two details to check. The first is that `ae.a_2(0)` becomes the no-arg `CompositeDisposable()`. I need to confirm the `0` argument was only a default-constructor marker and did not preseed anything. Since `CompositeDisposable` has no int constructor, it probably was. The second is that `PublishRelay.create()` must not replay. That matches the current behaviour, where `shouldShowKeyboard` only emits what the screen-shown and pause subscriptions push after subscription. The raw `Observable` types stay raw where they already were, so the unchecked cast of the chooser stream to `List` behaves as before.

Beyond this file, the same rename has to land in the other presenters that use these symbols, such as the document-select, deposit/withdraw history and due-diligence presenters, in one consistent sweep. Every file needs the RxJava, RxAndroid and RxRelay imports, and the old `je.*` imports must go. The build must resolve `rx.extensions.SubscribeByKt` and the internal operator classes on the classpath.

A test should pin down the behaviour, not the names. Pushing a non-empty auth code through `authCodeTextFieldStream` should reach `ResultConsumer` on the main thread. Emitting on the reset, help and open-auth-app streams should hit the router. The first `onUnlockedScreenShownTrigger` emission should be skipped for the unlock path. `shouldShowKeyboard` should emit only after the screen-shown or pause triggers fire. After the presenter disposes, `disposables` should hold no live subscriptions.